When applying OSPF area settings in this panel fails on the remote call, the failure is only printed to the console. The panel then caches whatever came back as if the apply succeeded. Users should instead see a message that the apply was aborted, and the cached table row should stay unchanged.

Right now setRow catches RemoteException, prints it along with its stack trace, and returns OspfAreaTableInfo anyway. The apply path stores that result straight into OspfAreaTableData at OspfAreaTableIndex so the cache shows the applied values. On failure, the returned info is probably stale or partial, yet it overwrites the cached row and nothing tells the user. The panel already has an errorsFound flag that it can set in that catch block.

My fix is to set errorsFound in the catch, check it right after setRow returns, and if it is set, call displayMsg with the NLS string "abortApplyMsg" and return before setElementAt. Reusing the existing flag and message is simpler than changing the method to rethrow, which would ripple into its callers. I still need to check that errorsFound is reset before each apply; otherwise one failure would block every later attempt. I also need to confirm that "abortApplyMsg" exists in the resource bundle. A test should make setRow throw RemoteException, then assert that the message appears and the cached row is untouched. A second test should confirm that a successful apply still updates the cache.